The injected-field signature strings in UpdateProfileFragmentMembersInjector still name UpdateProfileFragmentBase. The injection methods take a ProfileFormFragment, which holds the viewModel and googleAdsLogic fields. The signatures should name the class that owns those fields, so the metadata stays consistent with the renamed base fragments.

At present, injectViewModel and injectGoogleAdsLogic take a ProfileFormFragment and assign instance.viewModel and instance.googleAdsLogic directly. Their @InjectedFieldSignature strings, however, still point at com.pelsarix.rallatro.utils.ui.base_fragments.UpdateProfileFragmentBase. The comments say each method writes the field directly, so the string is meant to identify that exact field. Right now it names a class the methods no longer operate on.

The fix is to point both strings at ProfileFormFragment.viewModel and ProfileFormFragment.googleAdsLogic. The package and field names stay as they are. I am not renaming the injector class itself. The sibling injectors for the other base fragments keep their old class names too and get new signature strings, along with new type references and doc comments in some of them, so I am following that same scope.

I should check that ProfileFormFragment really declares both fields as non-private in that package. A check, or a regenerated build, should confirm that the signature strings match the declaring class and field names.